The `checkChar` helper in `StringUtils` takes a parameter called `realName`. The name suggests a person's real name, yet the method is a general sanitizer that replaces non-ASCII characters with "x" and is probably used for file names. The parameter should be named for what callers actually pass, so the method reads correctly.

Right now `checkChar(String realName)` returns an empty string for empty or null input. Otherwise it walks the string and appends "x" for any character above 0x7F, keeping everything else as it is. The logic itself is fine. The trouble is that `realName` suggests a person's name, while the Javadoc says only that non-ASCII characters become x. The input is probably a file name destined for a path or header where only ASCII is accepted. So I'm renaming the parameter to `fileName` everywhere it appears inside the method.

I'm not renaming the method or adding an overload. A parameter name is not part of the Java signature, so callers compile unchanged and nothing else needs editing. Behaviour is identical. The empty and null case still returns "", and the 0x7F boundary is unchanged: 0x7F stays as is and only higher characters become x. Existing tests, if any, should still pass. It's still worth having tests for null, empty, pure ASCII, and mixed non-ASCII input, including a character at exactly 0x7F.